When a time is given with the AT tag, the resulting clock time comes out one hour early: AT 100000 gives 09:xx instead of 10:xx. AT should set the absolute hour exactly as written, so that scheduled or computed times match what users specify.

With the AT tag the code sets fields on tCal rather than adding to them. Today it stores the hour as hours - 1 in Calendar.HOUR_OF_DAY, and the comment even records this, so AT 100000 produces hour 9. HOUR_OF_DAY is already 0–23, so the subtraction isn't making up for any offset. It just shifts every absolute time back an hour. The fix is to pass hours straight through, and to update the comment so it says AT 100000 gives 10.

The hours > 0 guard stays as it is. A zero hour field still keeps the current clock hour, which means AT 000000 can't set midnight. I'm not touching that here. The relative branch (no AT) isn't part of this. A test should check that AT 100000 yields HOUR_OF_DAY 10. It should also check that minutes and seconds are set unchanged, and that a zero hour keeps the calendar's existing hour. Any callers or tests that were written around the old off-by-one probably need a look.